ApiCallHelper's Call<Object> path hands callers the parsed body cast to model.ApiResponse. Gson does not produce that type for an Object body, so the callback path cannot work as written. Callers should receive the decoded JSON object itself, for both single-object and list responses.

Every request here is a Call<Object>, so Gson decodes a JSON object body into a generic map, probably LinkedTreeMap, and a JSON array into an ArrayList of such maps. onResponse casts that body, or the first element of a list, to model.ApiResponse, which it can never be, so the cast probably throws a ClassCastException. The name ApiResponse is also being reused for the new abstract result type that the Flow call adapter emits, so the old model class probably goes away. I can't fix this by switching to a typed Call, because the helper is generic over every endpoint. The simplest honest contract is to cast to LinkedTreeMap and declare CompletionCallback.completed to take a LinkedTreeMap<?, ?>.

Every implementer of CompletionCallback has to change to read fields by key, and I still need to find them all. A null body, for example on an HTTP error status, still yields null. An empty list or a top-level primitive body would still fail, and I should look at that separately. Tests should cover an object body arriving as a map, a list body giving its first element, and an error status giving null.